The test classes' Javadoc comments tag each class and test with codes such as "J65", "J66 + J97", "J96" or "J59-J64". These codes point to an outside numbering scheme that nothing in the project explains. A reader who opens FirmwareTest, OneLineTest, AddDeviceTest and the other test classes cannot decode them, and the codes will go stale as that scheme changes. Each comment should describe in plain words what the test exercises and make no reference to the codes. This keeps the tests readable on their own.

Today the class comment on FirmwareTest opens with "J65:", then continues "J66, J97:" and "J96:" before each part of the description. The comments on bleUpdateBringsTheCloudFileToTheDevice, wifiUpdateFollowsTheRelaysProgress and otaEnginePagesTheFileAndEndsWithItsChecks also start with the same codes. The words after each code already say what the test covers: the firmware check, the BLE and Wi-Fi update, and the B1/B2/B3 paging with CRC32 and byte sum. So dropping the codes loses nothing a reader can use. The same pattern runs through OneLineTest, CertBurnTest, WifiSocketTest, WifiConfigTest, AddDeviceTest and DevicesTest, and probably a few more test classes, so the cleanup should cover all of them in one pass.

In most places I simply delete the prefix and capitalise the first word. A few comments use codes in place of names, such as AddDeviceTest's "J12 and the parts it rests on: J87 BLE link manager, J88 scanner, J89 catalogue". There I replace each code with the thing it names: adding a device, the BLE link manager, the scanner, the catalogue. Some comments put a code in brackets mid-sentence, such as "(J12)" and "(J13)" in OneLineTest's helpers. There I drop the bracket and leave the sentence whole. The Wi-Fi test's "J66 + J97 over Wi-Fi" becomes "Over Wi-Fi", which still reads correctly after the BLE test just above it.

Only comments change, and no code or assertion is touched, so behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any leftover "J" followed by digits to confirm nothing was missed.